The static factory on CellModel that builds cell display settings is misnamed. It is called fromLocationAndWeather, but it takes only a WidgetConfig and a WidgetInfo. It copies styling such as theme and background alpha and has nothing to do with location or weather data. Readers of the widget controllers are misled about what it consumes. The factory should carry a name that matches its inputs, and every caller should use that name, with no change in behaviour.

CellModel's factory reads its fields from a WidgetConfig: theme, background alpha and probably the rest of the style, such as the bold-font flag and the widget id. It also takes a WidgetInfo. Nothing in it involves a location or weather model, yet the name suggests both. That is confusing in ClockWidgetController2, where a real location and moment model sit right beside the call. I am renaming the method to fromWidgetConfig and keeping the signature and body as they are, so the change is purely a rename. I am not adding a second name or a deprecated alias, because all the callers I know of are in this code and can move together.

In ClockWidgetController2 there are three call sites to update. The first is the provider-6 setup of the ClockSmallWidgetController. The second is the update path that uses widgetLocationConfig. The third is onOptionsChanged, which still runs only when providerId is 6. ForecastWidgetController has three more call sites feeding presenter.setViewConfiguration. I still need to search the whole project for any other callers of the old name, or for reflective uses of it. No new tests are needed beyond a successful compile. An existing test that builds a CellModel should keep passing, and only its method name needs updating.